In the home screen fragment, the blocks that send Firebase click and ad events each build their event data in a local variable with a vague numbered name. It says nothing about what the bundle is for and suggests there is a first bundle somewhere nearby. This happens in the free-space shred confirmation, the KitKat external SD card path and the local video ad launch. I want these three spots to use one clear name that says the bundle holds the event's parameters. The logged events, their keys and values, and what the user sees must not change.

Today three places in HomeFragment each create a Bundle called bundle1. They fill it with CommonUtils.FIREBASE_ACTION and either CommonUtils.PROPERTY_SECTION or CommonUtils.PROPERTY_AD_TYPE, then pass it to MainActivity.getmFirebaseAnalytics().logEvent. The first is the else branch that logs "SHRED_FREE_SPACE_YES" before setting ShredNowFragment.requestedType to Shred_Type.FREE_SPACE and showing the shred-now fragment. The second logs "EXTERNAL_SD_CARD_KITKAT" when MemoryUtils reports an external SD card. The third logs "LOCAL_AD_VIDEO" with ACTION_EVENT_ADS before starting VideoPlayerActivity for MainActivity.VIDEO_AD_REQUEST. The code works. The problem is only the name: the "1" reads like a leftover from a copy, and it hides what the object means.

I'll call the variable params in all three places, since the bundle is exactly the parameter set handed to logEvent. The name is the same in each block, so the three logging snippets read alike and can later be pulled into one helper if anyone wants. I considered doing that extraction now, a small method that takes the action and the property key and value. That touches more code and changes the shape of the calls, and this task asks only for clarity without changing behaviour, so I'm keeping it to a rename. The way events are built, the keys and the order of the calls all stay as they are.

The main risk with a rename inside nested blocks and anonymous classes is name clashes. The third spot sits deep inside callback code, and the second is followed right away by a new Runnable passed to uiHandler.post. I still need to check that no field, parameter or enclosing local called params is in scope at any of the three places. A clash could fail to compile in Java, or an anonymous inner class could end up shadowing the name in a confusing way. Each new local is declared inside its own block and used only within it, so it shouldn't leak past that block. The compiler will catch any real conflict.

Nothing else needs to change. The CommonUtils constants and the string values "SHRED_FREE_SPACE_YES", "EXTERNAL_SD_CARD_KITKAT" and "LOCAL_AD_VIDEO" stay the same, so analytics dashboards keep getting the same event names and parameters. Other places in the file that may still use bundle1 or similar names are worth a quick look for consistency, but they are outside what I'm touching here.

For verification, a test or manual check should confirm that each of the three actions still logs one event with the same event name and the same two key/value pairs. After logging, the same navigation must follow: the shred-now view for free space, the handler post for the SD card path, and the video activity for the ad. A clean build is the main proof that the rename introduced no clash with an enclosing local.